The study model class still carries the awkward name `Study2`, which leaks into every signature that hands studies around: order grouping, referenced series lookups, relevant-prior filtering and layout utilities. The name suggests a second, parallel model that does not exist and confuses readers. We want the type to be plain `Study` everywhere, with no behaviour change.

In this class, `getStudies` returns the list from `studyLookup.getStudies(keys)`. `resolve` looks up a series by key in a map of UID to study and wraps any hit in a `SeriesEntry`. `groupOrders` and `multimapForSeries` take a list of studies and build the order-to-item multimap through `StudyOrderId` and `SeriesEntry`. All of these are typed on `Study2`. The fix is a pure rename of the type. I'm not introducing an alias or a subclass, because that would keep both names alive and fail to remove the confusion. Every generic parameter has to change: the explicit type witness in `createListMultiMap`, the `Map<String, ...>` that `resolve` takes, and the list parameters.

Since this is a type rename, the compiler catches every missed spot in code, though not in comments. The callers also have to move: `ReferencedSeriesSet`'s `getStudies`/`getStudyMap`, `RelevantPriorFilter`, `LayoutManagerUtilities` and their imports, plus doc comments that mention the old name. Nothing semantic changes. The existing grouping tests should still pass unchanged, apart from type references in them. One thing worth keeping pinned down is that `resolve` still prefers a series match over a study record with the same key.